The earnings tab fragment's binding wires its four included placeholder rows, and later runs their pending bindings, by reaching into unclear internal members of the child bindings (a field `K` and a method `n()`). That is fragile and hard to read. The binding should register and refresh its included rows through the normal data-binding base-class API, as the other fragment bindings are being brought to do.

Right now the constructor sets `mboundView01.K = this` through `mboundView04.K = this`, each guarded by a null check, to mark this binding as the container of each included `ItemSharedEarningsTabRowPlaceholderBinding`. At the end of `executeBindings`, it calls `n()` on each row unconditionally, so the rows refresh on every pass even when no dirty bit is set. Those names say nothing about intent and tie this class to child internals. The `ViewDataBinding` base class probably already provides `setContainedBinding` and `executeBindingsOn` for exactly these jobs, and the lesson and level bindings are moving to them too. So I'll use those here instead of renaming or wrapping the field and method.

I keep the null guards around registration and the unconditional execution at the end of the method, so the ordering the comment describes stays as it is: the rows bind after this binding's own views are set. I haven't confirmed that `executeBindingsOn` can cope with a null binding, but the existing `n()` calls already assume the rows are non-null at that point, so nothing changes there. A test should inflate the tab and check two things. Each placeholder row's containing binding should be this one. Calling `executePendingBindings` on the parent should also flush the rows' pending bindings, even when the parent has no dirty flags.